The channel focus handler in ShortcutKeyHandler still casts its focus holder to the old FocusedRemoteShortcutTarget type and builds its nested ChannelTarget. The shortcut target now goes by a different name, so this branch falls out of step with it. Focus should keep working as it does today: focusing a channel remembers its id and makes it the shortcut target, and losing focus clears that target only if it is the same channel.

In branch 1, the handler takes the player controller as a Channel and the state holder as a MutableState of FocusedRemoteShortcutTarget. When the focus state reports gained focus through b(), it stores the channel id in the remembered-id state and sets the target to FocusedRemoteShortcutTarget.ChannelTarget(p). Otherwise, if the current target is a ChannelTarget whose channel id matches p.id, it sets the target to null. The only problem is the naming. The selection type this holder is meant to carry is now SelectionTarget, and ChannelTarget is probably reachable directly rather than nested under the old sealed type. Nearby code is moving between names in the same way, for example the pin helper moving to ParentalControlRepository.

I plan to retype the holder as MutableState<SelectionTarget?> and use ChannelTarget in the constructor, the is check and the cast. The logic stays the same. A focused channel still becomes the target, and losing focus still clears the target only when it holds this same channel, so a different channel or a non-channel target is left alone. I still need to confirm that ChannelTarget really is a subtype of SelectionTarget, that it exposes a channel property, and that whoever creates this state uses the same type, because the unchecked cast would otherwise only fail at runtime. A test should check that focus sets both states, and that losing focus clears a matching channel target but leaves a different one in place.